The parser that turns an auth failure's error description into an AuthErrorDescription reads a cryptic property named B, calls the JSON provider through a getter, and logs decode failures at debug level. It should read the error description by a meaningful name, use the current JSON accessor, and log failed decodes as warnings so they are noticed.

Right now fromAuthorizationException reads authorizationException.B, decodes it with RetrofitProvider.getJson(), and on a SerializationException logs through LogFacade.d and returns null. The name B is unclear, and the KDoc repeats it, so the behaviour is hard to follow. I'll switch to errorDescription, use RetrofitProvider.json as a property, and log through LogFacade.warnWith. A malformed description from the server is worth a warning rather than debug noise. The logic stays the same: a null description gives null, only SerializationException is caught, and anything else still propagates. I'll update the KDoc to say errorDescription.

This only compiles if AuthorizationException actually exposes errorDescription, RetrofitProvider exposes json, and LogFacade has warnWith(Throwable, String). I still need to check each of those and any other callers of the old names. Tests should cover three cases: valid JSON decodes, invalid JSON returns null and logs a warning, and a null description returns null.